The README's start command (the launch test) does not start the app the way the shell start tests do. It only brings up the backend replacement. It skips the network capability and the Facebook init provider, and it reads the next started activity right away, although the splash routes off the main thread. So it can stop early instead of following the app to where it really lands. The startup and teardown code is also copied between tests. Both tests should share one start, and the launch command should reach the main screen and its tabs.

Right now ShellStartTest does the whole start itself. Its @Before starts BackendServer, gives the active network an internet capability through ShadowNetworkCapabilities, and sets up FacebookInitProvider under its manifest authority. Its @After stops Koin, clears the Firebase instances and stops the backend. It also has three private helpers. `opened` builds an activity, then idles the main looper and sleeps for up to 200 turns until something has been started. `tutorialSeen` writes the tutorial preference so the splash moves past onboarding. LaunchAppTest repeats only part of this. It starts BackendServer inline and stops the same three things in @After. It never sets the network or the provider. After each `setup()` it reads `nextStartedActivity` once, with at most one looper idle in between.

That single read is the real problem. The splash decides where to go off the main thread, so the launch test can see nothing yet and stop on the splash. The missing network and provider setup also means it does not run the start that ShellStartTest checks. On top of that, it never marks the tutorial as seen, so even a complete start would end at onboarding, not at the main screen the README is meant to show.

I don't want to copy the setup into a second test class. I'll move it into a shared object in a test-support package that both classes call: `start`, `stop`, `tutorialSeen` and `opened`. ShellStartTest's @Before and @After then become single calls, and its tests call the helpers through that object, with no change in what they assert. The private `flags` helper stays where it is, because only ShellStartTest changes Remote Config values. The polling loop gets its own function, `next(activity, tries)`, which returns null instead of failing. `opened` is built on it and still fails with "opened nothing". LaunchAppTest needs the null version, because the last screen it reaches legitimately opens nothing.

LaunchAppTest's loop changes shape. It starts from the launcher intent as its `next`, builds each activity, idles, and then waits for whatever comes next. It prints "X opens Y" only when there is a component. The early return for a manifest with no launcher activity goes away. A null launch intent would now leave `activity` unset at the screenshot step, so that case fails loudly instead of passing quietly. That is acceptable now that the launcher is wired. The hop cap stays at five.

There is one edge case: MainActivity probably starts nothing, so polling it for 200 turns at 25 ms each would just slow the run down. I'll give it 40 turns and keep 200 for the screens before it. The test's doc comment should say that the tutorial counts as seen and that a first start goes to onboarding instead. The final `assertTrue` on the decor view is too weak, so I'll replace it with an `assertEquals`, probably on the landed activity class.

For the tests: the four ShellStartTest cases should pass unchanged through the shared helpers. That covers onboarding on a first start, the main screen with its tabs after the tutorial, the upgrade layer when the minimum version is higher, and the deep link carrying its URL extra. LaunchAppTest should pin down that the launcher intent, followed hop by hop, lands on MainActivity, and that the screenshot is still written.